The IM init provider tests cover sign-in and being kicked by a sign-in on another device, but nothing checks what happens when the OpenIM token expires while the app is running. The app should get a new token from the server, store it in place of the old one, and sign back in to OpenIM on its own, without the user noticing. We want a test that pins this down. The kicked-out test should also check more exactly what the user sees and what state the app is left in.

Today the test class starts a stub server from the shared data file and logs "zhangsan" in through it. Token lifetime comes from that file's "tokenSeconds": 86400, so a token never expires during a test. To exercise renewal I need a server whose tokens die almost at once. StubServerProcess is getting a constructor that takes another data file. So in the new test I close the default server, copy the data file to a temp file with the lifetime set to 2, and start a fresh server on that copy. I record the stored "openImToken" from the "sp_im" prefs, then wait until the stored token differs and OpenIMClient reports LOGGED_IN. Requiring both conditions together matters. A new token alone could be written before the re-login completes. LOGGED_IN alone is already true with the old token. The temp file is marked deleteOnExit, and tearDown's close then handles the replacement server.

For the kick test, the wait currently ends as soon as the status leaves LOGGED_IN. That can fire before the toast is posted, or on some passing state. I'll wait for a toast to exist instead. Then I'll assert its text, that the status is exactly LOGGED_OUT, and that the stored token is empty.

Whether the production code already renews on expiry still needs a look. If it doesn't, the new test should fail until it does.